In the test helper assertRoom, the loop variable is named `o`, which says nothing about what it holds: a view id or a text to find. Anyone reading the helper or a failure message has to work out what it means. Rename it for readability, with no change in behaviour.

assertRoom takes a varargs list of Objects, each either a String text or an Integer view id. For each one it looks up the view in the open tab, by findText for a String and by findViewById for an Integer. If the view is found, it scrolls the view into sight with requestRectangleOnScreen and idles the main looper. Then it asserts Screens.hasRoom, and the failure message starts with the item itself. The loop variable carries all of that, yet it is called `o`. The parameter is already called idsAndTexts, so naming each element idOrText matches it and makes the instanceof branch read naturally.

This is a pure rename inside one method. The lookup logic, the scrolling, the null check and the text of the assertion message all stay as they are. Nothing outside the method refers to the local, so nothing else has to change and no new test is needed. The existing tests that call assertRoom should still pass unchanged.